The single-instance and web view screens use bare magic numbers for WebView background colours and hit-test types. Readers cannot tell what those numbers mean without looking them up. The code should say plainly what it means, so future edits to click detection or backgrounds do not go wrong, and behaviour must not change.

In BT_screen_singleInstance the WebView background is set with the literal 0x00000000, which is fully transparent. The click check in the URL-loading path compares getHitTestResult().getType() against 0 to decide whether a user clicked. Both work, but the 0 only means "unknown hit type" if you already know the HitTestResult constants. I want the framework names instead: Color.TRANSPARENT for the background and WebView.HitTestResult.UNKNOWN_TYPE for the comparison. Both have the same values, so nothing changes at runtime. This also means importing android.graphics.Color.

I keep the strict greater-than comparison, so an unknown hit still counts as not clicked. The catch block that sets blnClicked to true on an exception stays as it is. BT_screen_webView has the same pattern, with Color.WHITE, the FROYO-dependent hit-type comparisons and the preference key, so I'll tidy it in the same pass and keep its > and >= split exactly. There is no new behaviour to test. A quick check that link taps still open as before is enough.